Installing a downloaded app update fails. The install intent passes the package installer a raw file path as its URI, and on recent Android versions that URI cannot be shared with another app. Users should be able to tap install and have the system installer open the downloaded APK.

Right now install() parses version.getPathFile() straight into a Uri and hands it to ACTION_VIEW with the APK mime type, plus FLAG_GRANT_READ_URI_PERMISSION. If that path is a file: URI, the grant flag does nothing useful, because the installer is a different app. On newer platforms, exposing a file: URI outside the app is rejected outright, so the installer either never opens or cannot read the file. I plan to turn the stored path into a File by taking Uri.parse(...).getPath(), so a stored "file://..." or a bare path gives the same result. Then I get a content URI from FileProvider under the authority packageName + ".fileprovider", and the existing read grant finally has something to apply to.

For this to work, the manifest probably needs a FileProvider declared with that exact authority. Its paths XML also has to cover the directory the download is written to, and I still need to check where that is. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException.

A test should start a download and then check two things on the install intent: the data scheme is content with the .fileprovider authority, and the read flag is set.